In GetServicesAsync.onPostExecute, and in the matching onPostExecute methods of the other async tasks, the response body is first copied into a local bodyText and only then decrypted. That local serves no purpose. The callbacks should read more directly, and their behaviour must stay exactly the same.

Right now onPostExecute declares bodyText, which here starts as an empty string. On success it sets bodyText to responseJsonPojo.getBody() and passes it straight to cryptography.decrypt. Nothing else reads it. The other tasks do the same thing: GetBillingUnitAsync, GetOperatorAsync, GetParentAsync, LastTenResponceAsync and GetCommissionStructureAsync each copy the body into bodyText before every decrypt call just to decrypt it. I'll drop the declaration and pass getBody() to decrypt directly in each of those places. The alternative is to keep one bodyText and share it between branches. That would only add state and gain nothing, since getBody() is a plain read.

Behaviour should not change. Decryption and parsing stay in the same try, so an exception still skips the callback exactly as before. I'm deliberately not changing that here. A quick check is that the success path still parses the decrypted services, and that a body which fails to decrypt still behaves as it did before.